Several job tests in the app's test suite each carry their own copy of the same gestures. NewsCentreJobTest has a private drag helper. HomeJobTest spells out the identical slow 20 px drag inline. HomeJobTest and TopicsJobTest each write out the double back-key press by hand. The copies can drift apart, and a new test has no shared, named way to say "drag the list slowly, no fling" or "leave a screen that needs a second back". The gestures should be shared by all tests, so each test states its intent in one call.

Right now NewsCentreJobTest defines a private static drag(View). It sends ACTION_DOWN at (100, 300), then four moves of 5 px each, 100 ms apart. It then sends a move to 280 at 800 ms and an ACTION_UP at 1000 ms, still at 280. The long pause before the lift is what keeps the gesture from being a fling. HomeJobTest builds the exact same event sequence inline, with a comment saying so. Both HomeJobTest and TopicsJobTest dispatch two KEYCODE_BACK ACTION_DOWN events to finish a screen that asks for a second back.

I will move these into AppTestBase, which all of these tests already extend, as protected static helpers: slowDragUp(View) and pressBackTwice(Activity). I could make drag in NewsCentreJobTest non-private and reuse it, but the other tests don't extend NewsCentreJobTest, so the base class is the natural shared home. I rename drag to slowDragUp because the name should say the direction and the pace. Those two properties are exactly what the load-more and refresh assertions depend on.

The event timings and coordinates must not change, or the footer and refresh assertions could start seeing a fling or a different scroll distance. AppTestBase needs imports for SystemClock, KeyEvent and MotionEvent. TopicsJobTest drops its KeyEvent import but keeps MotionEvent and SystemClock, which it probably still uses elsewhere. HomeJobTest's own imports of those classes need a look once the inline code is gone. No new test is needed. The existing assertions still apply and act as the check: the load-more button staying GONE after the drag, the counts 22 and 26 after refresh and load more, and isFinishing() after the double back.